The monthly self-sufficiency values load is wired to the wrong view model. Its loading flag, errors and chart data never reach the self-sufficiency screen that starts the load. The load should run against that screen's view model, so that the spinner, failure messages and chart update in the place the user is looking.

Right now the regular month-load coroutine takes a CaltaviaMonatViewModel. It reads the token through authStateManager.getToken() and toggles loadingState through a method named j, which is unclear. It passes ldapUserId and slid straight into LeaveRequestUseCase.Params. The screen's SelfSufficiencyViewModel holds those two as Lazy<String>, so retyping the constructor means I pass their .value instead. With no access token nothing is requested and the loading state stays as it was, and I keep that behaviour. On failure the coroutine clears loading and calls postFailure. On success the result goes to ChartUpdateFromList, which clears loading there. I move loading to plain setValue and use the auth manager's current token and toAuthorization, which I still need to confirm exist with these names.

The loader takes the view model directly rather than reaching it through a fragment or a parent.outer chain. That keeps one owner for loadingState and chartValues. The demo coroutine, MonthLoadAction and both chart-update lambdas have to move to SelfSufficiencyViewModel at the same time. A test should check three things. First, a missing token makes no request and leaves loading untouched. Second, a failure sets loading to false and posts the failure. Third, the params carry the resolved user id, slid and date.